The audio ads manager cannot be obtained through dependency injection today. KeywordFactory has no bindings, so get() throws "has no binding of kind" for every kind. The download module needs it to supply a fully wired AudioAdsManager so audio ads can run during playback.

Today KeywordFactory is a bare switching provider. Its switch on kind has only the default branch, which throws an IllegalStateException naming the kind. The class comment is the generic one shared by all switching factories. I want kind 0 to build an AudioAdsManager. That manager needs six collaborators, in this order: the AdsManagerHolder, the AdPlayerWrapper, the AdsStateStore, the AdTimeTracker, the AdScopeHolder and the AdUrlBuilder. I get each one from the matching stored provider, first through sixth, and cast it. I follow the same pattern as the other switching factories and do not construct the parts myself. That way the component keeps control of scoping, for example whether the tracker or the player wrapper is shared.

The parts come from sibling factories that are changing alongside this one: BannerFactory kind 0 gives the ad player wrapper, and ImageFactory kind 0 gives the time tracker. Where KeywordFactory is created, probably in the component, it still needs a look. It must pass the providers in exactly this order, or the casts fail at runtime with ClassCastException. I'll also update the class comment to describe the download module's keyword bindings. A test should check that kind 0 gives an AudioAdsManager built from each provider's result, and that any other kind still throws with the kind in the message.